The comic reader can't deliver its "jp" footer ads or its contact footer (service mail and Telegram link) to the screen. Its loaders have nowhere to post these results and can't reach the ad source. The reader should expose both as one-shot events so the UI can show them.

Right now ComicReaderViewModel keeps adManager private. The jp ad loader coroutine needs to read it: it calls adManager.get(), casts the result, and calls loadPages("jp"). The view model also has no LiveData for the footer ads or the contact footer. So that loader, and stateEmitCoroutine, which reads fetchAppInfo and posts a FooterEntity, can't build against it. I'll make adManager internal, not public. The helpers live beside the class, and VideoViewModel and PlayerViewModel are being opened up the same way. I'll add two internal MutableLiveData holders, footerAdsState and _footer, with their payloads wrapped in app.common.Event. That way a rotation or a re-subscribe doesn't show the same footer twice.

The helpers write straight to these holders, so I'm not adding a read-only public view of them. When loadPages returns null, the loader returns early and posts nothing. The footer-ads state then keeps whatever it held before, which may be nothing at all.

A test should pin down three things:
- a null ad result leaves footerAdsState untouched;
- a non-null ad result posts a FooterAdEntity of the mapped records;
- the footer event carries cfg.serviceMail and cfg.tgLink in contactMail and contactLink.